The label search pop-up's code expects to find its card, its suggestion list and its add-label button on CardListBinding under its own names, but the binding doesn't expose them under those names. Without them the pop-up code can't reach these views, so the label search can't work.

CardListBinding currently exposes actionButton, the card (optionsLayout, also aliased as attachmentPanel), listView and errorView. The label search pop-up refers to the same views as its card, its suggestion list (visible while a search has matches) and its add-label button, under names the class lacks. A second lookup with findViewById would be the wrong fix, because these are the same views the constructor already holds. The cheaper route is the one the class already takes with attachmentPanel: more final fields assigned from the existing ones. So cvLabelSearchPopUp points at optionsLayout, suggestionLayout and suggestionList both point at listView, and addLabelView points at actionButton.

Having both suggestionLayout and suggestionList is deliberate. The pop-up code probably uses both names, and both have to resolve to the one RecyclerView. The new fields need the MaterialButton type, which the constructor parameter already uses. Nothing else in the class needs to change. A test should bind the layout and check that each alias is the identical object to its source field. It should also check that toggling suggestionLayout's visibility affects listView.